The city picker screen gets its application context for Places setup through an unreadable call, `n.f()` on an unclear `com.facebook.n` class. It should use the Facebook SDK's public, documented way of getting the application context. That makes the Places initialization easy to follow and consistent with the other screens being cleaned up the same way.

In `SelectCityFragment`, when `Places.isInitialized()` is false, the code calls `Places.initialize` with `n.f()`, the Google API key string and `Locale.US`. The name `com.facebook.n` tells a reader nothing, and `f()` hides what it returns. From how it is used, it is the application context, which in the Facebook SDK's public API is `FacebookSdk.getApplicationContext()`. `AddressMapFragment` is getting the same treatment: `FacebookSdk` replaces `com.facebook.n` there, and `ContextCompat`, `FusedLocationProviderClient` and `OnSuccessListener` replace other opaque names.

The fix is only to swap the import and the call. The once-per-process guard, the API key and `Locale.US` stay as they are. I could use `requireContext().getApplicationContext()` instead, but I'm keeping the Facebook call to match the sibling fragment. That call probably relies on the SDK already being initialized, which I still need to confirm. A test should check that opening the picker initializes Places exactly once and that results still come back in US English.